Launch sites hand PowerWebActivity bare request codes: 1001 from the splash screen, 1002 from the address entry page, 1003 from a scan. The page can only tell where it was opened from by recognizing those literals, so any edit risks drifting out of step. Each origin should get a readable, shared name. The splash screen also still casts findViewById results by hand.

Right now SplashActivity, when a saved host exists and the network is reachable, calls PowerWebActivity.start(SplashActivity.this, host, false, 1001). With no network it shows a toast and opens SelectPlatformActivity. The 1001 is an unexplained literal, and the same pattern repeats in other callers: WriteAccessActivity passes 1002 and BlankActivity passes 1003. Those numbers only mean something to PowerWebActivity, so that class should own named constants for each origin, and callers should refer to them. I'm keeping the values and the call signature as they are and only replacing the literal with the splash constant. A plain int constant fits better than an enum here because it keeps the existing start signature intact.

This belongs to a wider sweep that replaces magic numbers with named framework constants, such as PERMISSION_DENIED and HTTP_OK, across other activities. It also drops redundant casts on findViewById, which I'm doing for tv_version_name too. Behaviour shouldn't change. A test should check that the splash path still launches PowerWebActivity with the code it handled before, and that the offline path is unaffected.